Layout code in the player activity, and across the app's other screens, passes raw -1 and -2 as view sizes. Readers have to remember that these mean match-parent and wrap-content. The sizes should read by name, and the layout on screen should not change.

PlayerActivity builds its content view in code. It makes a black FrameLayout and adds the VideoView with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), so the video fills the frame. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken, but the number hides what it means. The same habit shows up in CardAdapter, CategoryActivity, SearchActivity and ProfilesActivity, where -1 and -2 go to FrameLayout.LayoutParams and the vlp helper. So I'm cleaning these up everywhere at once.

I'll import MATCH_PARENT (and WRAP_CONTENT where a file needs it) from ViewGroup.LayoutParams and use those names directly. That reads better than the fully qualified path at each call, and I don't want a local alias. The constants equal the old literals, so sizing and behaviour stay identical. I leave Gravity.CENTER alone, and the same goes for explicit sizes like 0 with a weight or dp(c, 3). There is nothing new to test beyond checking that the player still shows the video full-screen and centred.